The G2 and C5 reboot waits and the C5 minimum-uptime threshold are hardcoded as separate literals in the installers, activities and helpers. Any timing change means hunting down every copy, and the copies can drift apart. Each value should be defined once and shared everywhere it is used.

Today DriverBasedG2FirmwareInstaller defines REBOOT_TIMEOUT locally as TimeUnit.SECONDS.toMillis(190). The C5 side repeats its numbers in several places: 150 s for the reboot in the C5 installer, and 150000L in the C5 home-page helper and the configuration activities. The 240000 ms uptime threshold appears as 240000L, 240_000L and TimeUnit.MINUTES.toMillis(4l). I want one shared Constants class with nested G2 and C5 groups, so every caller reads the same millisecond values. I'm not keeping per-class private constants, because that is exactly how the copies drift. After the switch, the G2 installer no longer needs its TimeUnit import.

The shared values have to equal the old literals exactly: 190 s for G2, 150000 ms for the C5 reboot, and 240000 ms for uptime. Otherwise the comparisons and countdowns change quietly. An uptime of exactly 240000 ms must still take the waiting branch. A simple test should pin each constant to its millisecond value.